The misc header tests build a logged-in session by hand. Each test creates a mock session and puts the admin user under the "USER_SESSION" attribute itself, which ties the test to the session key and to UserService. I want these tests to get a logged-in admin session the same shared way other controller tests do. Then a change to how login is stored doesn't have to be mirrored in every test.

Both tests in MiscHeaderTest start by creating a MockHttpSession, loading the admin user with new UserService().get("admin"), and storing it under the literal "USER_SESSION" key. This repeats how the application keeps a logged-in user in the session. If that key or the user lookup changes, every test that copies the pattern breaks or quietly tests an unauthenticated path. DispatcherMvc already serves as the shared test harness, and it provides a login(String) helper that returns a ready MockHttpSession. Using that helper in both places puts the knowledge in one spot. I prefer it to a private helper inside this test class because a local helper would still hard-code the key here.

Once both call sites use DispatcherMvc.login("admin"), nothing in the file refers to UserService, so that import goes. The rest of each test stays the same. The session is still reused across the two posts in the first test, so the earlier search with bankAccountNo "002:0021000001" still lands in the same session as the later search without an account. The insert of misc_header row 940601 and the model assertions also stay as they are. What the tests pin down doesn't change: a search without an account isn't filtered by a previous one, plus the date-range behaviour. They simply arrive there with a properly logged-in admin. I'll probably check that login produces a session equivalent to the manual setup, so the tests keep passing for the same reasons.